In the Script class, the field holding the queued experience and level-up dialog entries has the same name as the method that fills it, `addExp`. Reading `addExp[arg[0]][1]` next to calls to `addExp(exp)` is confusing. It makes the dialog-playback step in the script update loop harder to follow and easy to misread as a call. I want the field renamed so its name says what it holds, a queue of experience dialogs. Behaviour must stay exactly the same: the same messages, order, count limits and cleanup.

Right now `Script` declares `private int[][] addExp` and also a method `private void addExp(int exp)`. The method allocates `addExp = new int[10][2]`. It writes entry 0 as type 0 with the raw gain, then for each level gained appends a type-1 entry holding `HeroControl.lv`, counting with `arg[2]`. In the update switch, case 2 waits until `Play.isDrawDialog` is false. It then walks the entries with `arg[0]`, shows either the gain/loss text or the level-up text, and sets the field back to null before calling `runScript()` once `arg[0]` reaches `arg[2]`.

The problem is only readability. Java lets a field and a method share a name, so this compiles, but expressions like `addExp[arg[0]][0]` look like a call at a glance. The field's real role is a list of dialog entries tied to experience, so I'll call it `expDialogs`. The method keeps its name, because it actually adds experience and its callers elsewhere in the class shouldn't need to change. I considered renaming the method instead, but that touches every script opcode that calls it. The field is private and used only in this method and in case 2.

Every use of the field has to change together: the declaration, the allocation, the two entry writes for the gain, the two writes in the level-up loop, the read in the switch selector, the reads in both switch branches, and the null reset. The comments in case 2 and above `new int[10][2]` also mention the entries, and the case-2 comment names the field, so that text gets updated too. I'll search the rest of the class for any leftover `addExp[` or `addExp =` so no stray reference remains. Because the field is private, nothing outside the class can refer to it.

Nothing about the logic changes. The capacity stays at 10 rows, the `HeroControl.lv < 28` loop bound stays the same, and the negative-exp clamp and the "失去经验" branch for negative gains stay as they are. The existing comment notes that at level 28 experience is capped and no dialog is queued. That path is untouched. One thing I'm not changing: nothing stops more than 9 level-ups from overflowing the array. The loop is bounded only by level and experience, not by the array size, so whether an index overflow is reachable depends on how far `arg[2]` can go, and that still needs a look.

For verification, compiling is most of it. A quick behavioural check should still pin down the results. A positive gain shows "获得经验:" followed by the amount. A negative gain shows "失去经验:" with the absolute value. A multi-level gain queues one "升级到:N级！" dialog per level in order. After the last dialog the field is null and `runScript()` continues.